Every `findViewById` call in the app and its tests still casts its result explicitly, such as `(TextView)` or `(ListView)`. The current support library returns a generic type, so these casts are redundant noise and draw lint warnings. Drop them everywhere and change nothing else.

In `Program_adapter.getView`, the title, time and aparici views are fetched with `findViewById` and cast to `TextView` by hand. The same pattern repeats in `AsanRadioFragment`, the `program` fragment and the Robolectric tests. The project probably builds against an API level where `findViewById` is declared generic, so the assigned type is inferred and the casts do nothing but trigger "redundant cast" warnings. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Runtime behaviour stays the same, including the visibility reset for recycled rows.

Inference only works when there is a target type. Assignments and typed locals are fine, and so is `rows(...)` in `programTest`, since it takes a `ListView`. In `assertNotNull` the cast only narrowed to `TextView` and had no effect on the check, so I drop it there too. That leaves the `TextView` import in `MainActivityTest` unused, so it goes. Casts on other calls, like the `getSystemService` and fragment lookups, are not `findViewById` and stay. The existing tests already pin down the view types and typefaces. They should pass unchanged, which confirms the cleanup is purely cosmetic.